This callback dispatcher has fallen out of step with the classes it calls, so it needs bringing back in line. It relies on the old accessors of the shared response bean, old field names on the documents screen, an old document-opening helper and an old logger. It also still implements callbacks for video playback, track selection, an HMS network factory, the camera crop-and-save step, the camera preview restart and the WPS dismiss, which probably no longer go through it. The dispatcher should build against the current APIs, handle only the callbacks still routed to it, and keep their behaviour.

Today the dispatcher is one class that implements a long list of listener interfaces and casts a stored target to whatever that callback needs. Several of those interfaces are leftovers. It implements TrackSelectionUtil.AdaptiveTrackSelectionFactory, VideoFrameReleaseHelper.DisplayHelper.Listener and com.huawei.hms.network.embedded.a7.b, whose methods simply forward to static helpers on RandomTrackSelection.Factory, VideoFrameReleaseHelper and a7. It also holds saveCroppedBitmap, a long routine that builds a "pic" folder under the canonical files directory, picks a front or back file name from cardSide, writes the bitmap as a JPEG and always reports back through onCropResult. Alongside that are restartPreview for CameraPreview and onDismiss, which forwards to WPSUtil.notifyDismiss.

The real breakage sits in the callbacks that stay. The basic-information callback fills an HDBaseBean with setCode, setMessage and setData, but the bean now uses setErrorCode, setErrorMsg and setResult. In the documents item-click case, the dispatcher reads openWay and documentAdapter from DocumentsManageActivity and calls WPSUtil.openDocument and HdLog.warn. That activity now exposes its open-way string as a field named i, which is unclear but is what the dispatcher has to read, and its adapter as adapter. The open helper is now WPSUtil.openFile, and the warnings go through Logger2. onRefresh takes a RefreshLayout that is probably ambiguous against another type with that name, so I'll write out com.huawei.marketplace.list.refresh.api.RefreshLayout in full.

I could keep the dead callbacks and only fix the names, but they tie this class to ExoPlayer and HMS internals and to CameraActivity's file handling for no gain. The crop routine, in particular, belongs next to the camera screen, not in a shared dispatcher. So I'll drop those interfaces, their methods and the imports they alone needed (Display, ExoTrackSelection, RandomTrackSelection, TrackSelectionUtil, VideoFrameReleaseHelper). The cases that remain stay as they are: the same casts, the same branching on "way_select_file" and "way_open_doc", the same FileProvider authority suffix, and onRefresh still reloads only when CsrfTokenHolder reports a login.

Edge cases are mostly in what I'm not touching. The documents case still calls equals on the open-way string directly, so a null value still throws, as it does now. Any open-way value other than those two still does nothing. An empty path still skips the intent entirely. When FileProvider throws, the only change is which logger records it, and uri still stays null.

Other places have to change with this. Anything that still builds this dispatcher for the video helper, the track selection factory, the a7 factory, the crop save, the preview restart or the WPS dismiss would fail to compile once the interfaces and methods are gone. I need to look for those call sites and point them at whatever now handles those jobs; the camera crop flow in particular needs its own path to onCropResult. I also need to check that the remaining imports, File, FileProvider and Uri, are still in use, and that any imports left unused by these removals are cleaned up.

A test should check that the basic-information callback posts a bean whose error code, error message and result carry the code, errorMsg and UserCustomerResponse it was given. For the documents case, "way_open_doc" should call WPSUtil.openFile with the adapter item's path, "way_select_file" with a non-empty path should try to build a URI, and an unknown value should do nothing. onRefresh should reload data only for a logged-in user.